The Parse credentials on the Aviso activity are held in constants named key1 and key2. Those names do not say which is the application ID and which is the client key, and it is easy to swap them. Give them names that state what each one holds.

Aviso declares two public static strings, key1 and key2, with placeholder values for the Parse application ID and client key. They are passed positionally to Parse.initialize inside the isInternetAllowed branch. Because of the names, a reader has to trace the initialize call or read the placeholder text to know which one is which. I am renaming them to PARSE_APPLICATION_ID and PARSE_CLIENT_KEY. That matches the upper-case style of the other constants already there: APP_ID, DEV_HASH and DEVELP_ID. The placeholder values and the order of the arguments to Parse.initialize stay as they are.

The constants are public, so any other class that refers to them breaks under a plain rename. AvisoTest reads Aviso.key1 for the X-Parse-Application-Id header, and that has to switch to Aviso.PARSE_APPLICATION_ID. I still need to search the project for any other uses of key1 or key2. No new test is needed. The existing AvisoTest requests should compile and keep sending the same application ID.